The update-check service builds its request with classes and members named with single letters: a builder class g, a request class h, enum values l.IMMEDIATE and m.JSON_OBJECT, fields d, a, g and w, and a queue reached through c_2.b().a(...). Nobody can tell what a call does without opening the library. We want this code, and the other callers of the same networking layer, to use descriptive names so the request setup can be read and maintained. Behaviour must not change.

Right now onStartCommand checks status == 0, sets it to 1, and builds a GET request for the base URL. The parameters are api=v3, m=checkUpdate and v set to the build's version code. The builder gets the tag "check_update" and IMMEDIATE priority. The request is then set to parse a JSON object, given an UpdateCheckCallback wrapping an UpdateContext, and queued. Every step is written against opaque names, so one reads as builder.a(...) and another as request.w = .... The networking package is being given readable names across the project: GetRequestBuilder, NetworkRequest, Priority, ResponseType and RequestQueue. This file has to follow, or it will no longer compile. I map each old member one to one: a(key, value) becomes addQueryParameter, d becomes tag, a becomes priority, g becomes responseType, w becomes responseCallback, and c_2.b().a becomes RequestQueue.getInstance().addRequest. I keep the same order of calls and the same values.

I am not restructuring the flow, for example by wrapping it in a helper shared with AuthActivity and MainActivity. Keeping this a pure rename keeps it easy to review. The status guard, the return value START_NOT_STICKY, and the callback classes stay untouched. Tests should pin down that the outgoing request still has the same query parameters, tag, priority and JSON response type, and that a second onStartCommand while status is non-zero queues nothing.